Switching between the primary and secondary server can race with other threads that read or fill the cached address composer for a server type. The swap should happen consistently with other cache access, so no thread sees or writes a stale composer during the change.

Right now the server-type switch method reads the entry for this enum constant from sServerComponentCacheMap. If one exists, it builds a new composer with getServerComposer(isPrimary) and puts it back. This is a check-then-act with no guard. If another thread is lazily populating or reading the same entry at the same moment, the two can interleave. The switch can then lose to a concurrent put, or overwrite a freshly created entry with a composer for the wrong server. The class already has LockObjectCache, which is probably what the cache-population path synchronizes on, so I want the swap under that same monitor rather than adding a separate lock or swapping the map type. A concurrent map alone wouldn't make the get-then-put atomic with respect to the lazy-fill path.

I keep the existing semantics: when nothing is cached, nothing happens. The warning log stays outside the lock. I still need to confirm that getServerComposer doesn't itself take a different lock, which could lead to deadlock. A test should switch types while other threads request composers, and then check that the cached composer matches the last requested type.